Two tests in the circle-creation test class repeat the same preparation word for word. One is the Alipay payment test and the other is the missing-industry test. Both open the create screen, wait for the 199 price, pick and upload a head photo, and type the name "茶友会" and the introduction "以茶会友". Because of the copying, any change to the form or its upload flow has to be made twice, and the copies can drift apart. The tests should share that preparation in one place and keep their behaviour exactly as it is.

Today both tests start InterestCircleCreateActivity with an empty Intent. They wait until tvUpgradePrice reads "199", click iv_head, call pickPhoto, and wait for the "上传成功" toast. Then they type the title into ed_shareTitle and the introduction into ed_content. After that the two tests split. The payment test goes on to the industry picker. The other test clicks tv_submit without choosing an industry. The shared part is purely setup, and it ends at the same point in both tests.

I'll pull that sequence into a private helper in the test class that returns the ready activity. Each test keeps its own signIn call and everything after the fill. The sign-in stays outside the helper because the payment test uses the returned user afterwards. It also keeps the helper about the form alone. I'm not moving this into the CircleTest base class. Only this class fills the create form, and the same kind of cleanup going on in other test classes keeps such helpers private to the class that uses them. The helper stays an instance method rather than static. start, waitFor and the other calls inside are used as they are now, so there is no reason to change how they are reached.

Ordering has to stay the same. The wait on the price must come before the photo click, and the toast wait must come before typing. Otherwise the flakiness the waits guard against could come back. No production code changes, and no new assertions are needed. The check is that both tests still pass unchanged, which shows the helper leaves the screen in the same state the inline steps did.